In the shopping cart editor, an item whose single minimum purchase count is absent, zero or negative falls back to a floor of 0. That lets the quantity reach 0, and the add button can start at 0. The floor should be 1, so the cart never holds a zero quantity.

Two places in EditShopcartController compute a minimum: the onNumberChange callback and the add button's onClick. Both start min at 0. Both accept itemProduct.getSingleMinNum() whenever hasSingleMinNum() is true and the value is at least 0. So a product with no minimum, or with a minimum of 0, ends up with a floor of 0. The number-change check then allows 0, and the add button starts from 0. A product in the cart with quantity 0 makes no sense.

I'll make the default 1 in both places. I'll also tighten the condition to a strictly positive minimum, so a stored 0 or a negative value falls back to 1 instead of overriding it. The toast still appears only when min is above 1. I'll update the comment in onClick to say the fallback is now 1.

Tests should cover four cases. With the minimum absent, 0 or negative, the floor is 1 in both handlers. With a positive minimum, that value is used, and the toast shows only when it exceeds 1.